Place names, person names, card names and detail JSON passed through navigation routes sometimes arrive changed. A literal "+" turns into a space, and a "%" followed by other characters can be mangled or make the screen fail to open. The chat, place detail, course detail and pautar screens should receive exactly the text the caller sent, whatever characters it contains.

Right now every caller builds the route with URLEncoder.encode. That encoder turns spaces into "+" and is meant for form data, not URI path segments. On the receiving side, LugarDetailRoute runs URLDecoder.decode on the "json" argument, and the chat, course and pautar destinations do the same. Navigation has already percent-decoded these arguments, so each value is decoded twice. A "+" in the original text comes through the first decode as "+", and URLDecoder then turns it into a space. A literal "%" becomes a bare "%" after the first pass, so the second pass either misreads it or throws. The setup only works today because navigation leaves the "+" that stands for a space untouched, and the second decode turns it back.

The consistent fix is to encode with Uri.encode, which writes spaces as %20 and escapes reserved characters. Then I drop the manual decode and use the argument as navigation hands it over. Every builder of the "lugar", "chat", "curso" and "pautar" routes has to switch at the same time (every caller of the chat route, the notification helpers, TarjetasRoute and CursosDestination), and so does every reader. Mixing the two schemes would bring the bug back. A test should round-trip strings containing "+", "%", "/", spaces and non-ASCII characters, plus the minimal slug JSON, and check that they arrive unchanged. An empty argument should still give an empty string.